The image-loader utilities (WyImageLoader and WYImageOptions) now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader. HistoryInvoiceItem still refers to the old package and class name. It should use the new location so the module compiles again and company logos keep loading.

HistoryInvoiceItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. While binding an invoice row it calls WyImageLoader.getInstance().display(context, pic, imvCompanyLogo, WYImageOptions.OPTION_SKU) to draw the company logo. The loader package is moving to com.sollevia.wybx.utils.imageloader, and the class is renamed to WYImageLoader so it matches WYImageOptions. Once that lands, the old imports and the old class name will not resolve.

I'm only repointing the two imports and renaming the one call. The display signature and the OPTION_SKU option stay as they are, so logo loading behaves the same. I'm not adding a compatibility alias in the old package, because that would leave two names for one loader. Other list items use the same loader, including the second HistoryInvoiceItem and the GiftInsuranceOrderItem, ApplyPolicyItem and CarInsuranceOrderItem views, so they all need the same fix. Compiling every module is the real check. I'd also confirm once that an invoice row still shows its logo.